Visual user steps have no single shared place where they are kept. Parts of the SDK that need the recorded steps cannot reach one common instance through the service locator, as they already can for the feature-flag settings. Steps should be reachable from one lazily created, app-wide holder.

ServiceLocator already holds singletons such as the SettingsProvider, which getSettingsProvider creates lazily inside a synchronized static method. It also has a getVisualUserStepsManager accessor. What it lacks is an accessor for the store that holds the visual user steps themselves. Without one, each caller would probably build its own VisualUserStepsProvider, so the steps would end up split across instances and lost between them. I want one instance shared by the whole process.

I'll follow the same pattern as getSettingsProvider: a private static field, and a synchronized getter that creates the object on first use. That keeps concurrent first calls from making two instances, and it avoids building anything at class load. I use the fully qualified class name rather than adding an import. Callers that currently create the provider directly still need a look so they can switch to the getter. A test should check that repeated calls, including calls from several threads, return the same instance.